The product search results crash when the backend sends prices with decimals, such as "12.00", or a product with no rating. The savings badge should work out its percentage from decimal prices, still rounding down, and a product with an empty or missing rating should show zero stars. The product list screen has the same rating problem and should behave the same way.

In the search adapter's bind step, when both price and sale are present, I parse them with Integer.valueOf. That only accepts whole-number strings, so a price like "12.00" throws a NumberFormatException and the row cannot be drawn. The rating goes straight into Float.valueOf, which fails on an empty or null column. The cause is that the parsing assumes more than the data guarantees. I could strip the decimal part and keep integer maths, but that throws away the cents. Parsing both prices as float and casting the result to int keeps the current round-down behaviour: price 199 and sale 149 still give 25%.

For the rating, TextUtils.isEmpty covers both null and "", and 0 is a sensible fallback that leaves the bar empty. ProductListAdapter reads product.rating the same way, so it gets the same guard. A test should bind a row with "12.00"-style prices and check the percentage text, including the 199/149 case giving 25%. It should also bind rows with an empty and a null rating and expect a rating of 0 with no exception.